Most feature screens are still placeholders. The Immich server settings screen shows only its header under a bar whose menu offers Settings, Import settings and About, so the server settings themselves cannot be edited there. The screen for files marked for deletion shows only a count, with no way to review them. The remaining screens (settings, upload log, restore and the other body) have a back arrow but no menu. The server settings and the deletion review should be real screens with their own bars. The other screens' bars should offer back plus a menu leading to Settings and Immich server settings, so users can move between settings areas.

Today FeatureContent.invoke wraps every kind in one Material.column. At the top it calls Scaffold.topAppBar with a ToolbarActions(24) title and a RoutePlaceholder built from onBack. Only kind 1 gets actions, through the private menu helper: a button opens a dropdown with three entries made by item(). Those entries are Settings, Import settings via MenuTask(activity, 1), and About. Below the bar a when picks the body. Kinds 0, 1 and 2 get only a header string. Kind 3 runs restore, and kind 4 runs ComposableBody(2). Every other kind looks up AlbumRepository and prints the plural "files marked for deletion" text from fileDeletionCacheByQuery4. So the server settings and the deletion review are headers or counts, not screens, and every other screen's bar has no menu.

The root cause is the single shared frame. Because all kinds sit in the same column with the same bar, a screen that needs its own bar and body, like the server settings form or the deletion review, cannot have one. I'll split on kind before building anything. Kind 1 hands off to ComposeContentLambda, kind 9 of it. It gets the hilt SettingsRepository, the activity's viewModelLazy value as a WifiStateMonitor, onBack, onSettings and onAbout, and draws its own bar. The Import settings entry that FeatureContent builds today has to live inside that screen's bar now. I still need to confirm it does. Kind 5 hands off to ComposableLambda2 with the hilt AlbumRepository and onBack, so the review draws its own bar. Everything else keeps the column, but its bar becomes the shared ComposeContentLambda bar, kind 13. That bar gets onBack, the remembered menuExpanded state, onSettings and onServerSettings.

I considered keeping Scaffold.topAppBar and simply giving the shared bar a menu through the existing menu() and item() helpers. I'm dropping that. The activity's own routes already describe their bars as ComposeContentLambda kinds, and FilterAction now delegates its overflow to MenuContent.overflow. Building yet another dropdown here would leave the screens looking and behaving differently. So menu() and item() go away. I'll define three ValueProvider actions once at the top: navigate to SettingsRoute, to ServerSettingsRoute and to AboutRoute. The bars can then share them.

Some edge cases come out of the new dispatch. Kind 4 is no longer an explicit branch: inside the column the inner when has cases for 0, 2 and 3, and everything else falls to ComposableBody(2). That is fine only while 4 is the only kind left over, so I'll note it. On the settings screen (kind 0) the shared menu still offers Settings. Choosing it probably pushes a second SettingsRoute entry, which deserves a look. The onBack lambda still calls navigator.goBack, and menuExpanded is still remembered before the split. The kinds that bring their own bar don't need menuExpanded but still hold it, which is harmless. Restore stays as it is.

Beyond this file, the ComposeContentLambda kind 13 bar and the ComposableLambda2 review screen must exist and accept exactly these arguments. ActivityContent and FilterAction are already moving to the shared bar and overflow helpers. ImportActionLambda gets a proper deletion-review icon, so that entry point leads somewhere real. I'll also check that the strings the removed header branches used are still referenced elsewhere, or drop them.

A test should pin down a few things. Kind 1 renders the server settings screen, and its Settings and About actions navigate to SettingsRoute and AboutRoute. Kind 5 renders the review, and back calls goBack. For kinds 0, 2, 3 and 4, the bar's back pops the stack, and its two menu entries navigate to SettingsRoute and ServerSettingsRoute. The bodies should stay right: kind 0 still shows the settings header, kind 2 the upload log header, kind 3 restore, and kind 4 ComposableBody(2).